The PoiConfirmMarkerView class carries needless noise. The two animation classes cast the result of viewRef.get() to PoiConfirmMarkerView even though the reference already yields that type. The progress setter also stores each computed layout height in a throwaway local before assigning it. This makes the class harder to read and maintain. It should be cleaned up so that it reads like ordinary hand-written code, with no change in behaviour.

In both applyTransformation methods, the view is fetched from viewRef and then cast explicitly to PoiConfirmMarkerView before the null check. If viewRef is declared as a weak reference typed to PoiConfirmMarkerView, the cast is redundant and can go. I should confirm that declaration first, because if it is a raw reference, dropping the cast would not compile. The null checks stay as they are, since the view can still be collected while an animation is running.

In the showProgress setter, each branch computes a height into a local (i or i2) and then immediately copies it to layoutParams.height. Neither local is used anywhere else. I will assign the expression straight to layoutParams.height and keep the branch conditions exactly as they are. So f below 0.0 or at or above 0.5 takes the outer branch, and the inner branch still requires f between 0.5 and 1.0 inclusive. Values below 0.0 or above 1.0 still leave width and height untouched. setLayoutParams and invalidate still run unconditionally. This is purely a readability change. A test could drive the setter at 0.0, 0.25, 0.5, 0.75 and 1.0 and check that the resulting layout height is the same as before: measuredHeight plus lineLength scaled by the ramp up, then the ramp down.